Error text on camera events is read through several different accessor names: getErrorInfo in some panel and storage-card classes, getErrorMsg and getMsg in others. The same is true of status and type, read through getResult, getResultCode and getAction. The result is that each consumer handles the same event shape differently, which makes the code hard to follow and easy to get wrong. The camera panel model should read the error text the same single way as every other consumer, and connect, session, wifi, playback and wireless-awake failures should still report the same codes and text.

In this panel model, every place that forwards a failure reads the text from event.getErrorInfo(). That covers the SESSION case, which always posts 2033 with status 1. It also covers the connect handler's case 2, which posts 2033 with 1, and the wifi case 2, which calls resultError(1999, ...). The playback path posts 2041 with 1 on case 2, and the wireless-awake path calls resultError(2051, ...) on case 2. The codes, statuses and surrounding switch logic are fine. The only problem is the accessor name, which differs from what the other presenters are moving to.

The other consumers are converging on getErrorMessage for the text, getStatus for the result, getEventType and getCameraEventType for dispatch, and getSenderHash for the caller check. This class already uses getErrorCode and getCameraEventType-style dispatch, so the only things I need here are the five getErrorInfo call sites. I could keep getErrorInfo as an alias on the event class, but that keeps the inconsistency alive. Moving every caller to one name is cleaner. I still need to check the event class itself and any remaining callers in files I haven't touched, so nothing keeps calling an accessor that stops existing.

Behaviour should not change. Each message should keep its what and arg1, and the error text should pass through unchanged, including when it is null. A test should fire SESSION, connect-failure, wifi-failure, playback-failure and wireless-awake-failure events with a known error string. It should then assert that the handler receives 2033, 2041, or resultError 1999 and 2051 with that exact string and the matching error code.